The public entry points on `Criteria` are called `isActivateCriteriaMet2` and `isDeactivateCriteriaMet2`. The "2" suffix is unclear, and the debug log lines these methods write already use the names without it. Anyone reading a log, or calling the chain from a policy, has to remember a suffix that means nothing. I want the two methods to be called `isActivateCriteriaMet` and `isDeactivateCriteriaMet` everywhere, with behaviour exactly as it is today. That includes every policy that drives a chain and the criteria tests, so names, logs and call sites all match.

Today `Criteria.isActivateCriteriaMet2(List<AccessPoint>)` calls `checkActivate` on its own link. It passes the candidates down the chain only while each link reports available. When it does go down, it merges the next evaluation time, the blacklist duration and the per-BSSID data from the next link. `isDeactivateCriteriaMet2(AccessPoint)` works the other way round. It asks later links only while the current link reports unavailable, so it stops at the first link that says the AP should be left. Both methods log under the unsuffixed names, with "isActivateCriteriaMet(" and "isDeactivateCriteriaMet(". So the code already treats those as the real names, and the suffix is noise in the public API.

The need is naming, not behaviour. Nothing in the logic is wrong. Keeping the odd suffix makes every call site read oddly, and the names no longer match what appears in the logs. I will change only the method names. The bodies, the merge calls, the order of the available checks and the early return in the deactivate path all stay as they are.

One option is to add the clean names as thin wrappers and leave the suffixed ones in place, perhaps deprecated. I would rather rename outright. The callers I know of are inside the project: `IsmpPolicy`, `ISRPNonSeamlessOffload`, `DiscoveryInformation` and the criteria tests. Two parallel names for the same chain walk would invite people to mix them. A wrapper layer would also have to stay in step with the recursive calls for no gain.

The recursive calls matter most. Inside `Criteria`, the activate path calls `next.isActivateCriteriaMet2` and the deactivate path calls `next.isDeactivateCriteriaMet2`. Both must follow the rename, or the chain would stop compiling. Before renaming I still need to check whether any subclass, or any other class, already declares a method named `isActivateCriteriaMet` or `isDeactivateCriteriaMet`. An older overload with a different signature could clash or silently overload. I also need to check whether any subclass overrides the suffixed public method rather than only `checkActivate` or `checkDeactivate`. A leftover override would no longer override anything once the name changes. Any reflective or string-based use of the old names would also need a search.

At the call sites the semantics must carry over unchanged. In `IsmpPolicy`, the activate chain still runs before the Wi-Fi check and may still modify `validWifiEntries`. The deactivate path still clears the caller's list and re-adds the connected AP only when the result is unavailable. `ISRPNonSeamlessOffload` and `DiscoveryInformation` still pass null candidates to `ValidityAreaCriteria` and `TimeOfDayCriteria`. All of these are plain one-for-one call replacements.

The tests should keep every assertion and change only the method names, since they pin down behaviour that must not move:
- For access network priority: the list is filtered to configured APs, reordered by priority, and reports unavailable when none match.
- For time of day: the next evaluation falls at the window start, the deactivate results run both ways, a past date range fails, and a null node passes.
- For validity area: the result is taken through the `available` helper.
- For `WlanConnectCriteria`: the RSSI and lag filtering, with the next evaluation at `now + 30000`.
- For `WlanDisconnectCriteria`: the lag before leaving a weak AP, the reset once the signal is strong again, and a null next evaluation when there is no configuration.

If these pass under the new names, the rename is purely cosmetic, as intended.